NotificationChannel messages cannot be reliably serialized or parsed. Its message schema has an empty descriptor and a blank entry where the id field should be. The channel id, group id, name and description should round-trip correctly, as other messages sharing this pattern should.

Today the BUILD_MESSAGE_INFO branch of NotificationChannel's dynamic method builds an objects array whose first entry is an empty string, followed by "channelGroupId_", "name_" and "description_". It passes that array to newMessageInfo with an empty info string. The lite runtime builds its schema from these two arguments. With no descriptor text and a blank field name, it has nothing to map wire fields onto, so encoding or decoding a channel probably fails or drops data. The id field cannot be bound at all.

I will return newMessageInfo with a fully populated info string and the real field names "id_", "channelGroupId_", "name_" and "description_", in declaration order. I will not patch just the blank name, because an empty info string still gives the runtime no layout. The same broken pattern appears in sibling messages, such as NotificationChannelGroup, GetTopicsResponse and NotificationStack, and those get the same treatment. A test should set all four fields, serialize, parse back and assert equality, including a check that the id is preserved. It should also round-trip an empty default instance.